The archiv activity still gates behaviour on bare API numbers (11 and 18) and passes a bare 1 to setShowAsAction. Readers must already know what those numbers mean. I want these spots written in terms of the platform's own named version codes and menu flags, matching the other activities, with no change in behaviour on any device.

Right now the archiv activity checks Build.VERSION.SDK_INT >= 11 in two places. The first is in the resume path before it invokes invalidateOptionsMenu through reflection. The second is in options-menu creation before it reflectively calls setShowAsAction on items with addToBar, passing the literal 1. onKeyDown also compares against 18 to decide whether Back gets posted to BA.handler as a HandleKeyDelayed. All of this works, but the numbers say nothing about intent. The vormonitor activity is getting the same treatment, so archiv should match it. I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the flag value 1.

These are compile-time constants with the same values, so behaviour on every API level stays exactly as it is. The comparisons stay >=, and the reflection and exception handling stay in place. I'm keeping reflection instead of calling the methods directly so I don't touch the minimum-SDK assumptions. This assumes the compile SDK defines those constants, which it must already do for the others to build. vormonitor also swaps 16908332 for android.R.id.home. I should check whether archiv's onOptionsItemSelected has the same literal and update it too for consistency. No new test logic is needed. A build plus a quick check that action-bar items and Back handling behave as before on a device at API 18 or higher is enough.